When the verification-code request or the phone rebind finishes after the user has closed or left the change-bind dialog, showing the success toast can crash the app. The success toasts should still appear, using the host activity, without crashing, however the dialog's lifecycle runs.

In PelriTecChangeBindFragment, both success paths run inside network callbacks. One is the send-code result, which also starts the countdown. The other is the rebind result, which logs out and opens the login dialog. Both build the toast text with the fragment's own getString. If the fragment is probably a DialogFragment-style BaseFragment, that call needs the fragment to be attached to its host. Once the user dismisses the dialog while the request is still running, the lookup can throw instead of returning the text. The activity reference is already used for ToastUtil.show and for ResourceUtil.getStringId, so it is still there.

I will resolve the string through activity.getString. I prefer this to wrapping the calls in isAdded checks, because the toast is still wanted after a dismiss. The same pattern appears in the bind, check-bind, guest, reset-password and login fragments, so they all need the same fix. A test should dismiss the dialog before the callback fires and confirm the toast shows without an exception.